The Robolectric tests each carry their own copy of "show a main-screen tab and wait for its fragment". SearchTest, AppointmentTest and QuestionsTest each define a `tab` helper, and SearchTest also has a text-finding helper. The SearchTest version matches fragments by class-name strings held in a hard-coded index table, and other test classes reach into SearchTest just to use it. I want one shared way to open a tab and wait for a specific fragment class, so that tab lookups stay in one place and the copies cannot drift apart.

In this file, DeepLinkTest calls SearchTest.tab(main, index). That helper sets the vp_main ViewPager to the index, then waits until a fragment whose simple class name equals TABS[index] has a view, and returns that view. The match depends on a string table that has to stay in step with the pager order, and it ties DeepLinkTest to SearchTest for no real reason. AppointmentTest and QuestionsTest already have a better variant that matches on the Class object and returns the fragment. I'm going to put that class-based form, tab(main, index, cls), into the shared AppHarness base, probably together with the TextView finder (textView), and delete the copies in each test.

Here, webPage becomes tab(main, 4, MainMyFragment.class).getView() before clicking ll_about_spc. The guard-plan test opens tab(main, 1, MainPlanFragment.class). The tab call itself keeps the old wait-until-shown effect, and I don't use the view from getView() because tapRow searches the whole decor view anyway. I need imports for MainMyFragment and MainPlanFragment. MessagesTest gets the same kind of edit. I should check that no other caller still relies on SearchTest.tab or SearchTest.find. No new assertion is needed, because the existing tests already require the right fragment to be shown before its rows or buttons are clicked.